Posting a topic fails or puts the post in the wrong place when the phone's language uses a comma as the decimal separator (German, French, Russian and others). The latitude and longitude sent with topic posts, thumbnail posts and HTML posts come out as something like "116,397128", and the server cannot read them. Coordinates should always be sent with a dot, whatever the device language. Separately, product exchange requests send the user's token raw in the query string. Tokens that contain reserved URL characters should arrive intact, the same way they already do for the topic calls.

The topic-posting methods in ProtocolManager (getAddTopic, both overloads of getAddTopicWithThumb, and getAddHtmlTopic) build their request URLs with String.format and put lng and lat in with %f. The one-argument String.format uses the default format locale. On a device set to a comma-decimal language, %f prints the double with a comma. The query string then carries lng=116,397128 instead of 116.397128. The server probably rejects or misreads that value, and it has nothing to do with what the user did.

The simplest fix that keeps the current form is to pass Locale.US as the first argument to String.format in those four methods. Locale.US always uses a dot and no grouping, so %f gives the same output on every device. %d and %b do not depend on locale for these values, so the rest of each URL stays as it is. I could change the coordinates to Double.toString or build the URL with a builder. But Double.toString can give scientific notation for very small values, and it changes precision compared with %f's six decimals, which the server is probably tuned to. Rewriting the URL building would be a much bigger change than this bug needs. Adding the locale argument keeps the format strings byte-for-byte the same. The only new thing needed is an import of java.util.Locale.

I am limiting this to the calls that format floating-point values. Many other String.format calls in the file only use %s and %d with int values. These are locale-sensitive in principle, because some locales use non-ASCII digits, but that is a separate concern. I will leave them alone for now and may come back to them, rather than widening this change. The second getAddTopicWithThumb overload has duplicate markname and phoneip parameters in its query. It already sends them that way, and I am not changing that here.

While reading the request builders, I noticed that getExchangeProduct passes token straight into the URL. The name, address, phone, message, city and district arguments there go through HttpClientUtil.encodeValue, and the topic methods also encode the token. If a token ever contains characters like +, / or =, which are common in base64-style tokens, the server would get a broken value. The fix is to wrap token in HttpClientUtil.encodeValue, matching the nearby calls. Its format string has no %f, so I leave the locale out of that call. I should still check whether other get-style calls in the file pass token raw. For this change I am only fixing the one I found.

Edge cases: negative coordinates format as "-73.985428" under Locale.US, which is fine. NaN or infinite values would print as "NaN" or "Infinity" in any locale, which was already true and does not get worse. Zero coordinates, which callers probably send when location is off, become "0.000000".

A test should set the default locale to something like Locale.GERMANY, call the URL-building path with a non-integer lat and lng, and check that the URL contains a dot-separated value such as lat=39.904200 and no comma. The network call makes this awkward, so the test may have to capture the URL that HttpClientUtil receives. A second check should confirm that a token containing "+" or "/" reaches the exchange URL percent-encoded.